The special-dice editing screen, along with a few nearby screens, carries small bits of dead or redundant code. Variables are declared and then immediately overwritten, a loop counter is declared outside its loop, and a list element is cast to the type it already has. These make the code harder to read and produce IDE warnings, without adding any behaviour. I'd like the editing screen tidied so every variable is declared where it gets its value and no casts or assignments are left that do nothing. Behaviour on screen and in saved data must stay exactly the same.

In the save click handler of FormDadoEspecialEdicion, nuevoNumOrden starts at 0 and is overwritten by the spinner's selected position before anything reads it. The loop index i is declared and set to 0 outside a for loop that sets it to 0 again. In setup, the AdapterDadoSimple variable is set to null and then assigned on the next line. When the extras are loaded, the element from getDadosEspeciales().get(posicionDado) is cast to InfoDadoEspecial. That cast is probably redundant because the list appears to be typed with that element type already. I should confirm the getter's generic return type before dropping the cast, or the assignment to dadoEspecial will stop compiling.

The fix is to fold each declaration into its first real assignment, move i into the for header, and drop the cast. I considered leaving the early declarations in place for readability, but nothing reads them before the real value arrives, so they only add noise. Scoping i to the loop also stops it leaking further into the handler. I need to check that nothing after the loop uses i; if something does, it has to stay outside.

The same cleanup goes along with small changes in sibling screens. FormInicio makes a duplicate getDadosEspecialesBdD call whose result is discarded, and it reads the "Idiomas" preference once without using the value. FormMultiResult uses a fully qualified this. FormTiradaSimple has an unused dataCant array. The duplicate database call may have side effects, so that removal deserves a look. There's no new behaviour to test. A check should confirm that editing a special die still saves the selected order, type, name and mapped faces, and that the spinner preselects the die's position as before.